The real-name verification web page stalls after it shows an alert: a toast appears, but the page's script never continues. Also, any page loaded in the web view, not just our verification page, can mark the user as verified and trigger the navigation that follows. Both should be fixed.

Today onJsAlert shows the message as a Toast and returns true without resolving the JsResult. Returning true tells the WebView that I handle the dialog, so the page's alert call waits for a result that never comes. Calling jsResult.confirm() after the toast lets the script carry on as if the user pressed OK.

The second problem is in the runnable posted through activity.runOnUiThread. This is probably invoked from a JavaScript bridge method. It saves a flag under the user id with SharedPrefsUtil and navigates, but it never checks which page made the call. I will check the WebView's current URL inside that runnable. It runs on the UI thread, which WebView.getUrl() requires, so reading it there is correct and reading it from the bridge thread would not be. If mWebView is null, the URL is null, or the URL does not start with the expected verification page's prefix, the runnable returns early and nothing is stored or navigated.

Tests should cover three things. A call while a foreign page is loaded leaves the preference unset. A call from the verification page still saves it and navigates. An alert no longer blocks the page.